The skin editor's save step for custom blocks and items still uses the old config-package skin category import and an out-of-date way of resolving the addon folder. When it looks for a leftover entity geometry file, it should resolve that path the same way the other addon path helpers now do. Stale models can then be found and deleted consistently, and the runnable keeps compiling against the reorganised packages.

This runnable, f_2, writes the block behavior JSON through JsonFileWriter and records it on the work. It then builds geometryPath under resources/models/entity from the work's addonDirectory and deletes that file when AddonPaths.isRegularFile says it exists. It reaches the addon root through StoragePaths.resolve. The other path builders, such as getAttachablePlayerPath, getRecipeFilePath and getRecipeBehaviorPath, are moving to StoragePaths.resolveDirectory. SkinCategoryConfig now sits in the skin package, not config, so the import has to follow it.

I am changing the resolution call and the import, and nothing else. Keeping every addon path on one resolver means a geometry file is checked at the same root where the attachables and recipes are written. A delete against a different root would quietly miss stale models. The format string and the delete guard stay as they are. Other callers of StoragePaths.resolve and of config.SkinCategoryConfig probably need the same treatment. A test should save a block whose addon folder already holds a geometry file named after objectIdentifier and check that the file is removed. A second test should check that saving still works when no such file exists.